When a kit is assembled, the stock entry it creates stores the whole cost of the consumed components as its unit value. Assembling 3 kits of 2 gloves records the cost of all 6 gloves per kit. The unit value should be the cost of one kit, for both PEPS and UEPS valuation.

In MontagemKitService, once the origin entries are consumed in PEPS or UEPS order, valorTotalAux holds the summed cost of every component used. That total goes straight into beanLancto.setValorUnitario. It is a total for the whole assembled quantity, not a per-unit figure, so any quantity above one inflates the kit's unit cost. I will divide valorTotalAux by the assembled quantity from material.getQuantidade(), converted to BigDecimal through its string form. I will use the CASAS_MAIOR scale and the ROUND mode the service already defines. When the quantity is not positive I keep the undivided value, which avoids dividing by zero. The total stays zero when valuation is off or no origin entry exists, and dividing zero still gives zero.

The test kitCustaAsEntradasNaOrdemDoCusto should then expect a unit value of 0.8 for PEPS and 1.2 for UEPS for the 3 kits. The quantity stays 3.0 in both cases.